The app lock screens log their analytics events through an EventLogger in the applock module's own stats package. That logger is going away in favour of the shared launcher stat logger. The unlock-setting screen should keep firing its pattern and password events through that shared logger, without changing behaviour.

Right now AppLockUnlockSettingActivity imports EventLogger from the applock stats package. In its click handling it calls logEvent with 1012 when the pattern option is picked and 1013 for the password option, then sets the intent's target to the matching setup activity and starts it. The shared logger in com.elnetra.launcher.stat exposes a method named log, not logEvent. So I swap the import and rename the two calls. The event IDs, their ordering before setClass, and the routing all stay the same. The alternative is keeping a thin adapter in the old stats package, but that leaves two logging paths, so I drop it.

The same import swap and rename has to happen in the set-password, set-pattern and security-setting screens for IDs 1015, 1014 and 1027. Any remaining users of the old stats EventLogger still need a search before it can be removed. A test should check that tapping m_text_pattern logs 1012 and opens AppLockSetPatternActivity, and that m_text_password logs 1013 and opens AppLockSetPasswordActivity.